The click listeners in the UI listener package carry dead local variables that are read once and never used. They also pass a bare 0 as the toast duration. This clutter makes the handlers harder to read and review. They should be tidied with no change in behaviour.

In SetPropertyConfirmListener.onClick I read SetPropertyFragmentRestart.DEFAULT_INDEX into defaultIndex and LifeManager.getInstance() into defaultInstance. Neither local is used afterwards, because the handler calls LifeManager.getInstance() directly each time. The toast for leftover points also passes a literal 0 as its duration. I'll drop both locals and use Toast.LENGTH_SHORT, which has the value 0, so the toast itself doesn't change. The availablePoints guard, the early return, and the clear of idCounts before putAll all stay exactly as they are.

One thing needs care: dropping the extra getInstance() call must not lose a side effect. The confirm path already calls getInstance() right after, so any lazy setup still happens. The other listeners get the same cleanup. SummaryClickListener keeps its requireNonNull check, and SummaryItemClickListener loses an unneeded cast. A test should check that the toast still appears when points remain, and that idCounts equals pointValues after confirming.